The user-preferences helper and several view interfaces use vague or misleading names. Stored phone numbers are called a generic "value", and some getters are named after a password or login name while returning something else. Names should say what they actually hold, so callers such as the login-name verification screen are not misread.

This screen masks the stored phone number for its note text. It reads it with UserPrefs.getCurrentValue(), keeps the first three and last three digits, and puts five asterisks between them. The value is a phone number, but the getter's generic name hides that. Elsewhere the naming is worse. FindPwdView.getLoginName returns the confirmed password. ResetPasswordView.getNewPassword returns the new phone. StatisticsHelper.recordEvent really stores a phone. I am renaming across the board instead of only adding comments, because the comments already explain what happens and the names still contradict them.

Here the change is only the call to getCurrentPhone. The stored key, the empty-string default and the masking logic stay the same. The masking still needs at least 11 characters, as the comment says. Every caller of the old UserPrefs methods has to move to the new names, and so does each implementer of the renamed interface methods. Those are probably the only users, but a project-wide search should confirm it. A test should check two things. First, a phone stored with setCurrentPhone comes back from getCurrentPhone and also becomes the prior phone. Second, "12345678901" still masks to "123*****901".